The stream-copy helper has several names. Document's save path calls it copyBytes, while other callers use copyStream or export for the same job of copying a rewound buffer into an output stream. One consistent name would make the utility easier to find and maintain.

In Document, both save overloads write into a temporary ByteBuffer2, rewind it with setPosition(0L), and then hand it to StreamUtil.copyBytes along with the caller's stream. OutputHolder and NodeRendererBase do the same through copyStream, and OutputStreamSink uses export. These look like one operation under three or four names. StreamUtil also carries unrelated things, such as whitespace and letter checks, which are moving to StringUtil2, and the size-packing helpers are getting clearer names. I am settling on StreamUtil.copy as the single entry point for the buffer-to-stream copy.

In this file I only switch the two call sites to copy. The rewind before each call stays, and so does the returned SaveOutputParameters. I still need to check that every remaining copyBytes, copyStream and export caller in the project is updated. I also need to confirm that copy copies from the current position to the end, as the rewind assumes. A test should save to a stream through both overloads and check that the output bytes match the temporary buffer's bytes exactly, starting at the first byte.